When a user cleans system junk from the junk detail screen, the clean dialog is opened without knowing which junk items the user selected. It should receive that selection, so that the dialog can act on and reflect exactly what was chosen.

In JunkDetailActivity, when system junk is selected, the device is Marshmallow or later, and accessibility permission is granted, a JunkCleanDialog is built from the activity alone. There are two paths. If overlay permission is already held, the dialog is shown at once. Otherwise it is shown inside the first Runnable passed to showFloatPermissionDialog. Because the dialog gets only a context, it cannot tell which items were picked. It probably falls back to global state or rescans, either of which can drift from what the user saw on this screen.

My fix is to pass junkWrappers into the constructor on both paths. The deferred path matters as much as the direct one, since both must hand over the same data. For the anonymous Runnable to capture junkWrappers, it has to be final or effectively final, so I need to check that. JunkCleanDialog needs a constructor that accepts the list, and any other callers need a look. A test should confirm the dialog receives the selected wrappers whether overlay permission is present or granted later.